On the speakers and groups screen, if I tick a speaker and then move the volume slider, the hub's answer to the volume change wipes out my choice. When I press Done, what gets saved for the player is not what I picked on the screen. Speakers chosen on the screen should stay chosen through a volume change, and Done should save exactly that selection. The player should not be left with a group I never chose.

When a status answer arrives in SpeakersGroupsActivity and no slider is being dragged and nothing is in flight, the screen calls loadPlayer() and then refreshes the pager. The comment there says the reload is held back during drags so the local selection and volume are not overwritten, but once the hub answers, the reload runs anyway. It probably rebuilds the selected speakers and groups from backend data, so an unsaved tick is lost. I want that path to fetch only the fresh player object, through Utils.data().getDevice with the PLAYER_ID extra when it is non-zero, and leave the working selection alone. Row preselection also has to come from the current selection rather than only from an existing player's speakers. That way the rebuilt rows show what the user picked, and a new player starts empty. While I'm in this code, group ids that getDeviceCollection cannot resolve should be skipped, because the comparator and selection check dereference each entry. The save-as-group button should be refilled when the items update.

The test in MultiRoomAudioTest goes through the real flow. It opens the speakers screen from the mini player's right icon, ticks the first speaker's enabledCheckbox, and sets the seek bar to 55. Then it has the hub answer the set_status for the player and presses Done. It should pin down that the set message for the player carries no device_collection, so the player ends up with no group after the reload.